In local SQL runs, CONCAT_WS cannot join the elements of an array argument, such as the result of split(), the way it does on the server. Queries like concat_ws('+', split(d, '-')) should give the joined string, the same in both the interpreted and code-generating engines.

The local-run built-in CONCAT_WS(String sep, List<Object> args) takes a List<Object>. An array value arriving from split() or array() is probably typed as a more specific list, such as a List<String>. Java generics are invariant, so a List<String> is not a List<Object>. That probably means the call does not bind when the argument is an array expression, and the generated code path is the likeliest to fail at compile time. Widening the parameter to List<?> lets any list through. The body only reads the elements, so the wildcard costs nothing. I prefer this to adding a per-element-type overload or copying into a new List<Object> at each call site.

The null-separator check that returns null comes first in the method and stays. I still need to check that nothing else calls CONCAT_WS expecting the exact List<Object> signature, and how the String... overload that delegates to it behaves.

In the test, I add a concat_ws('+', split(d, '-')) column to the existing loop that runs with codegen both off and on. It should pin that the dates become "2024+01+03 10:20:30" and "2024+02+29 00:00:00" in both engines.